The patient session list's child-click handler still calls the old lookup names on the session adapter and session manager. Those names are being unified across the app, so this handler has to follow along. Otherwise it breaks and tapping a session no longer opens its chat.

Right now PatientExpandChildClickListener gets the tapped row with activity.sessionAdapter.getSession(groupPosition, childPosition). It then resolves that row's id through SessionManager.getInstance().getSession(entity.id), and builds an Intent for ChatListActivity. The other session click listeners, the notification helper and the chat-opening continuation are all moving to getChildItem on the adapter and getSessionInfo on the manager. This listener has to use the same names or it will not compile against them. I could keep the old names as aliases, but that leaves two spellings for one lookup. Renaming the call sites is simpler.

The behaviour should not change. When the manager does not know the session, the handler still returns false so the list handles the click itself. I am not adding a null check on entity here. Whether getChildItem can return null for this adapter still needs a look, because SessionChildClickListener2 guards against that case. A test should tap a known session and check that ChatListActivity opens, then tap a session the manager doesn't know and check that false comes back.